Archives that 7-Zip itself writes with LZMA and a plain header (for example with `7zz a -t7z -m0=LZMA -ms=off -mhc=off`) do not unpack. 7-Zip pads the property record that comes just before the file names with a dummy record, and our header parser does not expect it. Archives laid out without that padding already unpack byte-exact. These real-world ones should too, producing every file, including ones in subfolders, with the correct contents. Otherwise users cannot open ordinary archives made by the standard tool.

The header parser in SevenZip walks the files-info section by position in `fb` with `getpos`. After the empty-stream bit field it skips ahead and then looks for the names record, id 17. 7-Zip inserts a kDummy record, id 25, in front of the names so that they start aligned. The parser only checks whether the byte at `getpos` is 17. With the dummy in the way it never sees the names, and the rest of the walk is wrong.

The fix is to accept that one record. If the byte at `getpos` is 25, step past the id, read its size with `get8b` the way other sizes are read, and skip that many bytes before the existing test for 17. I am not writing a general loop that skips any unknown property. The comment states only the padding before the names, and a targeted check keeps the current flow readable. It also keeps archives the parser does not handle failing the way they do now. Sizes from `get8b` are probably the 7z variable-length numbers, so a large padding still reads correctly.

For the test I am adding a k.7z made with that exact 7zz command. It goes in the list of files the phone starts with, so it is also read through Pieces. The test unpacks it and checks SHA-256 sums for hello.txt, rand.bin and sub/inner.txt under c/k. That pins down that names, sizes and a nested path all survive the padding. The existing s.7z and bad.7z tests must keep passing.